The arc menu on the Gold screen misbehaves when it opens. The items should fly out of the fab onto their arc positions. Instead they animate from the arc toward the fab. After the menu has been closed once, reopening it leaves the items hidden or measured from the wrong place. Each open should look the same.

The error dialog is also unreliable. One failed trending request stacks two dialogs. After the screen has been stopped and resumed, a new failure shows no dialog at all.

The show animator computes dx and dy as the fab's x/y minus the item's x/y, and presets translationX and translationY to that offset so the item sits over the fab. But it then animates translation from 0 to dx and dy. That puts the item back on the arc at the first frame and moves it toward the fab, which is backwards, so I reverse the ranges to go from dx/dy to 0. The hide animator's end listener only marks the item GONE. Nothing makes it visible again, and its translation is left wherever the hide ended, probably at the fab offset. That matters because x and y include translation, so the next show would measure an offset of roughly zero. On hide end I reset translation to 0 so the item is measured from its arc spot, and on show I set it VISIBLE after presetting the offset. MainActivity has the same arc menu and gets the same direction fix; its hide end listener already resets translation. There I also stop overwriting x/y with 0, since x/y are layout position plus translation and zeroing them corrupts the next measurement.

For the dialog, onError calls HelperClass.showErrorMessage once unconditionally and again when alertDialog is null, so the first error shows two dialogs. I drop the unconditional call. onStop dismisses alertDialog but keeps the reference, so the null guard suppresses every later error. I null it after dismissing.

A test should open the menu twice in a row. It should check that each item starts at the fab's x/y, and that after the animations finish it is VISIBLE with zero translation. After close, menu_layout should be GONE. Doing this for both screens pins down the repeat-open case.